Resuming an interrupted download sometimes leaves a corrupt file, or reports it wrongly. A server that ignores the range request sends the whole file, and we append it after the partial bytes already on disk. A file that is already complete makes the server answer 416, and we report that as a failure. A missing file (file-not-found error) counts as a successful download. The file and stream are also left open on some paths. Resumed downloads should produce exactly the server's file and report success or failure truthfully.

At present the method opens the target with a RandomAccessFile and seeks to its current length. It sends a RANGE header of "bytes=beginPos-" and then calls getInputStream straight away. If the server answers 200 with the full body, the loop writes it after the old partial data, so the file ends up with a duplicated prefix. If the file is already whole, the server answers 416 and getInputStream throws. The general catch then sets downOver to false. The "already finished" test, beginPos >= getContentLength() + beginPos, only holds when the content length is zero or negative, so it never sees a real completed resume. The FileNotFoundException catch sets downOver to true, which marks a missing resource as downloaded. Neither raf nor the input stream is closed in finally, and the early return skips any later close.

I'll check getResponseCode before reading. A 416 means the file is already complete, so I return success. A 200 means the server sent the whole file, so I truncate with setLength(0) and write from the start. The done check becomes getContentLength() == 0. One consequence: an unknown length (-1) used to count as done, and now it goes on to read the body. That seems right, but it is worth watching. FileNotFoundException becomes a failure. I'll hoist raf and inputStream out of the try so finally can close them and ignore any close error. DownloadSingleFileManager needs the same handling. There, start is also reset to 0 on a 200 so the size it reports stays correct.

Tests should cover four cases. A range-ignoring server must yield a file byte-identical to the source, not doubled. A 416 must return true and leave the file untouched. A 404 must return false. Both handles must be closed after an exception.